Parts of the service class carry needless temporaries and repeated statements: a one-use Intent variable, an Android ID held in a local only to be returned, and duplicated Ñ/ñ replacements in calcue. Clean these up so the code reads plainly and behaves exactly as it does now.

Right now the notification path builds a Context local and then an Intent for MainActivity, used once as an argument to showNotification. ani() stores Settings.Secure ANDROID_ID in androidId and then returns it. calcue uppercases into q2, trims into q3, and applies the "Ñ"→"N" and "ñ"→"N" replacements twice. The second pair does nothing, because after the first pair no Ñ or ñ is left. I can build the Intent inline from getApplicationContext() and return the lookup directly. I can chain toUpperCase().trim() and keep a single pair of replacements. The ñ replacement probably never matches after toUpperCase anyway, but I leave it in to keep this purely behaviour-neutral. MainActivity gets the same cleanup in its own ani() and in other spots.

Edge cases: calcue must produce the same score for input with leading or trailing spaces and with Ñ/ñ. The notification must still open MainActivity with the same title, text and ids (1,1). A test should compare calcue results on mixed-case, padded and Ñ-containing strings before and after the cleanup.